SpeedyLinearLayoutManager builds its fast smooth scroller on an unclear project-internal base class, SmoothScrollerBase, from package `o`. It should use the standard RecyclerView smooth scroller instead, so the class is readable and maintainable and keeps its fast-scroll behaviour.

Right now smoothScrollToPosition creates an anonymous subclass of SmoothScrollerBase, imported from the `o` package. The override keeps the per-pixel speed small so scrolling is fast. The name says nothing about what the class is, and it couples this layout manager to an opaque helper. The method already overrides calculateSpeedPerPixel(DisplayMetrics) and is constructed with the RecyclerView's context. Both match androidx LinearSmoothScroller, so the fix is to subclass LinearSmoothScroller directly and swap the import. Keeping a wrapper or renaming the helper would leave an extra layer that adds nothing.

I still need to check whether SmoothScrollerBase declares or overrides anything else the anonymous class relies on, such as a different method signature or a vertical-preference override. If it does, the swap could change how scrolling behaves. Other files may still use SmoothScrollerBase, so I shouldn't delete it yet. A test should show that smoothScrollToPosition still reaches the target position and that the speed override stays in effect.